The provider interface method `getSpecialIds` returns the built-in indicator ids for a chart type, as its doc comment says, but "special" hides that meaning. Rename it so the name says what it returns. Implementers and callers should keep working exactly as they do now.

The `IndexProvider` interface inside `IndexManager` declares `getSpecialIds(int indexType, int stockType, boolean main)`. Its Javadoc already calls these the built-in indicator ids for a chart type, main or sub chart. The default implementation in this file delegates to `MarketFactory.getTypeCodes` with `IndexUtils.isValidPeriod(indexType)` and `main`, and it ignores `stockType`. The word "special" tells a reader nothing, so I want the method name to match the comment. I am renaming it to `getBuiltInIds` and leaving the signature and body as they are, so behaviour does not change.

This is a pure rename. The interface declaration and the override here change together. The caller in `MarketIndexManager` that passes `session2.category` and `usePeriod` also has to switch to the new name. Any other implementers of `IndexProvider` elsewhere in the project will stop compiling until they are renamed too, so I need to search for them. Compiling the project is the main check. A test could assert that the default provider still returns the same list as `MarketFactory.getTypeCodes` for both values of `main`.